The getRouter fallback paths in our fragments and navigators still report failures through the old LoggerProvider indirection, and call sites disagree on which accessor they use (get() here, logger() elsewhere). Route these reports through Timber, the app's standard logger, so router-resolution errors are recorded consistently in one place.

In OnboardZodiacFragment, resolving the router casts ContextComponentHolder.contextComponent.activity() to RequestCallback. On an Exception it calls ErrorLogger.log(LoggerProvider.get(), "getRouter", e), swallows any Throwable from that logging, and then falls back. This file uses LoggerProvider.get(), while the sibling fragments and the two Java navigators use LoggerProvider.logger(). I want every call site to hand ErrorLogger the same logger: Timber.Forest, which also works from Java. So I replace the LoggerProvider import with timber.log.Timber and pass Timber.Forest. The "getRouter" tag, the inner catch that ignores logging failures, and the fallback router all stay as they are.

ErrorLogger.log probably needs its parameter type changed to take Timber's forest. That still needs checking, and it is likely among the files not shown. After that, any leftover references to LoggerProvider should be removed. A test should force the activity cast to fail and check two things: the fallback router is still returned, and the "getRouter" error reaches a planted Timber tree.